When an event has a venue and street address but no city, state or zip, the location placed in the "add to calendar" intent and in the shared event text reads like "Main St, null, null null". Show only the venue and address in that case, and add city, state and zip only when they are actually present, so calendar entries and shared messages stay readable.

Both the calendar intent's EVENT_LOCATION and the share text's location string are built only after checking that getAddress() and getVenue() are non-null and non-empty. They then always join getCity_state(), getState() and getZip() with commas and a space. Java string concatenation turns a null into the text "null", so any event missing those fields produces junk in the calendar app and in whatever the user shares to. The address and venue guard covers only those two fields, so the cause is that the trailing part has no guard at all.

I make the whole ", city, state zip" tail conditional, keeping the same separators, and append nothing when any of the three is null. Dropping the tail as a unit is simpler than gluing together whichever pieces exist, and it never leaves stray commas. The rule is all three or none, so a partial record loses what it does have, which I accept for now. Empty strings still pass the check, unlike the venue and address guard, which may be worth tightening. The same fix applies in both places: the calendar version keeps its newline between venue and address, and the share version keeps its leading newline and comma. A test should check that a full record is formatted exactly as before, that nulls give just the venue and address, and that "null" never appears in the output.